The shared Robolectric test base gives tests no way to reach features behind MainActivity's bottom tabs, other than repeating the click-and-flush steps by hand, as PersonalTest does today. It also cannot reproduce a finger pulling a list. New end-to-end tests for the home notices, the recorded-lesson browser and similar screens need to switch tabs and pull to load more or refresh. Those flows should be testable the way a user drives them.

Right now AppTestBase has login, next, nextIntent, waitFor and lastToast, but nothing for tabs or gestures. PersonalTest switches to the profile tab by clicking ll_me_tab and calling executePendingTransactions itself. The coming tests need more than that. They need the view of the fragment a tab shows, for example the function grid behind ll_follow_tab tagged "tab_func". They also need pull-to-refresh and pull-to-load on the PullToRefresh widgets, which only react to real touch sequences. Calling the widgets' refresh methods directly would skip the gesture code I want covered.

I'll add a tab helper that clicks the tab, flushes the fragment manager, and looks the fragment up by the tag MainActivity gives it. The caller passes the tag so the helper doesn't hard-code MainActivity's tag names. PersonalTest then calls it with "tab_personal". I'll also add a drag helper that dispatches a full gesture straight to the view: ACTION_DOWN, ten evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP. It starts at y=10 for a downward drag, or 10−dy for an upward one, so every coordinate stays positive. Negative dy pulls up to load more, and only works once the list has been scrolled to its end. The callers handle that, and whether 300 px clears the widgets' pull threshold needs to be confirmed when the tests run. The tests should pin down page counts before and after each pull, the "no more" toast, and the refresh back to the first page.